The welcome screen and several other screens cast every findViewById result to its view type, even though the call already infers the type from the field. The casts add noise and draw "redundant cast" lint warnings. These screens should read cleanly, with no behaviour change.

In WelComeActivity's onCreate, each of the four LinearLayout fields (social_light_ll, stories_ll, spot_light_ll, swish_print_ll) is assigned through an explicit (LinearLayout) cast on findViewById. The generic findViewById already returns the type of the field it is assigned to, so these casts do nothing. I'm dropping them and leaving the bindings and click listeners as they are. The only behavioural point is that a wrong view type in the layout now fails when the value is assigned rather than at an explicit cast, so failure is effectively the same.

I'm doing the same cleanup in InvoiceAdapter, TermsandConditionsActivity and HomeActivity. Two of those also look a view up again that is already held in a field: web_view in TermsandConditionsActivity and drawer in HomeActivity. I'm removing those repeat lookups and reusing the field, assuming the field is set before that code runs. No test is needed beyond checking that the screens still open and respond to clicks.